The tab-select handler in SearchContentFragment uses long, redundant local names such as onTabSelectFragmentTransaction, onTabSelectFragment and onTabSelectBundle. Inside a short lambda the prefix adds noise and makes the code harder to read. The variables should get short, plain names, with no change in behaviour.

Inside the lambda passed to setOnTabSelectListener, the code begins a transaction on the activity's support fragment manager. It creates a ContentCircleFragment and fills a Bundle with "state" from smallTag.id, "bigId" from bigTag.id and "text" from searchText. It sets that bundle as the fragment's arguments, replaces R.id.fragmentContainer with the fragment and commits. Each local name repeats "onTabSelect", but the lambda's scope already gives that context. I'll rename them to transaction, fragment and bundle, which are the plain names for these types in a one-off block.

This is a pure rename. The keys, values, container id and the replace-then-commit order stay the same, as does the reliance on getActivity() and the activity's layout that the comment mentions. The locals live only inside the lambda, so I need to check just that they don't shadow a field or outer variable with the same name in a way that matters. No other files need to change. Tests don't need new cases, since behaviour is unchanged. Any existing check that the selected tab loads ContentCircleFragment with those three arguments should still pass.